The date calculator's add-saved-date dialog has no list of the user's saved dates to work with, because the screen's UI data does not carry them. The screen should hold the current saved dates and keep them up to date as dates are added or deleted.

At present, DateCalculatorUiData carries the first day of week, the locale and the flag for the add-saved-date alert dialog, but no saved dates. The init block of DateCalculatorViewModel loads the stored input and then publishes it. The add-saved-date dialog takes a list of saved dates, so the screen needs that list in its data. I will add a savedDates field, a list of SavedDateEntity that defaults to empty so existing constructions still compile. I will also start a second coroutine that collects repositoryRef.getSavedDates() and copies each emission into data.

A separate collector fits best. The saved dates keep changing after the first load, and folding them into the one-shot input load would freeze them. An emission can arrive before the input finishes loading. In that case I only update data and do not publish, and I publish only once screenState is Success. That way an early emission does not push a half-loaded state. The collector is wrapped in runCatching, so a repository failure leaves the list as it was rather than crashing the view model. A test should check that a new emission reaches the published state after Success, and that nothing is published before Success.